On the usage stats screen, if a user rotates the device after switching to a tab other than data, such as calls, the restored list no longer matches the tab bar. The chosen tab and its list should survive a rotation, and tapping the data tab afterwards should still bring the data list back.

StatsActivity puts a DataUsageFragment into R.id.stats_fragment and then adds an OnTabSelectedListener to the stats_tabs TabLayout. When the activity is recreated, the fragment manager brings back whatever fragment was showing, for example CallUsageFragment, but the TabLayout is built fresh and probably starts on the first tab. That leaves the calls list sitting under the data tab. Tapping data then counts as a reselect, not a select, so it probably never swaps in the data fragment. I plan to look up the restored fragment with findFragmentById, map CallUsageFragment to 1, SmsUsageFragment to 2 and anything else to 0, and select that tab. This has to happen before the listener is attached. Otherwise the listener would fire, replace the restored fragment and throw away its state.

The test follows a full round trip. It logs in, seeds months and waits for two data rows. It switches to calls and waits for "14 min". It recreates the activity, then checks that the rows still read "14 min" and that selectedTabPosition is 1. Last, it selects tab 0 and expects the two data rows to come back, which covers the reselect trap.